Empty-string checks across the app go through a utilcode helper with the opaque name `o.a`. Readers cannot tell what the PSD/PNG link guards, dialog titles, content setters and loginId checks are testing. Those checks should use the library's readable, named emptiness helper instead, with the same behaviour, so the intent of each guard is clear.

In this activity, the PSD and PNG click handlers call `o.a` on `psdUrl` and `pngUrl`. An `ACTION_VIEW` intent with the parsed `Uri` starts only when the check passes, and otherwise the tap does nothing. The name `o` tells a reader nothing, and the same call sits in several other activities, dialogs and views: the DIY history and info screens, the publish screen's token and image-path checks, `MultiButtonDialog.setTitleText`, `HuatiTextView.setContent`, `GiftPackDialog.setAccumulated`, and the loginId early return in `TeBieFansActivity`. I'm switching to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. That keeps the empty-or-null semantics without adding a private helper that would only duplicate the library.

The swap must behave exactly the same. `isEmpty` should treat null and "" as empty and should not trim, so whitespace-only URLs still open. That still needs confirming against what `o.a` does. The `MultiButtonDialog` call passes a `CharSequence`, so the overload has to accept that type. Imports change in every touched file. `q` stays, because its calls are unchanged. A test should pin null, "", and a non-empty URL for the click path.